Before any login, requests such as the authentication for a forced PIN change are rejected with a "token not ready" error. They need to go out without a token, and their answer should bring the first one, so a user forced to change the PIN can finish it.

Right now WemoAuthGuardInterceptor throws WemoAuthTokenNotReadyException unless restSessionManager?.assertTokenReady() returns true. That means every request is refused while no token is ready. Before a login there is no customer number, so fetchToken in WemoRestSessionManager has nothing to fetch a token for. The requests that are meant to bring the first token can therefore never be sent. A null restSessionManager makes the interceptor throw for every request.

I want to tie the guard to whether a login has happened. AppConfiguration.appIdentifier is probably empty until then, so I only enforce the token check when it is non-empty. That seems better than letting the check pass whenever restSessionManager is null, because after login a missing manager should still block requests. I should confirm when appIdentifier gets set and whether logout clears it. A test should pin down that, with an empty identifier, a request proceeds without a token. With a non-empty identifier and no ready token (or a null manager), it should still throw.